Opening the time screen of an old-protocol device crashes the app with "not yet", because that screen was never built. Old devices need the same clock view and phone-time sync that newer devices have. They have no time zone setting, so the time zone option must not appear.

Right now Ac0723AcDevTime extends Ac0723WithBackActivity, and its getLayoutId throws UnsupportedOperationException. Any attempt to open the clock screen for an old device crashes. Ac0723AcDevTimeNew is now getting a working implementation. It uses the lay_ts0723activity_dev_time layout, reads the device's attributes with send(null), offers the ts0723_ll_time_zone row to open the zone picker, and sets the clock to the phone's time from ts0723_btn_sync_time. Old-protocol devices have no time zone setting, but everything else is the same. So I'll make Ac0723AcDevTime a subclass of Ac0723AcDevTimeNew instead of copying the layout and logic. It overrides initViews, calls super, and then sets the time zone row to GONE.

The click listener set in super stays attached, but a hidden row can't be tapped, so that's harmless. Syncing still depends on time having been read from the device first, the same as on new devices. A test should confirm that the old-device screen opens without throwing, shows no time zone row, and still syncs the clock.